Several flags in the password safe have names that say nothing true about what they do. `defaultFlag` controls prefilling the login, and `pendingFlag` controls generating a default password. `readOnlyMode` actually turns on editing, and "sort by date" actually orders by use count. Renaming these would stop readers and tests from being misled.

Today `AuthActivity.defaultFlag` decides whether a new entry copies the login of the last entry, and it is loaded from "key_default_login". `AuthActivity.pendingFlag` decides whether a new entry gets a 16-character generated password, loaded from "key_default_password". In `SafeListActivity`, `readOnlyMode` is the mode in which a tap opens the entry editor and a removal is offered. `sortByDate` and `sortDateAscending` sort on `useCount`, and a comment has to warn about that. I'll rename these to `defaultLoginEnabled`, `defaultPasswordEnabled`, `editMode` and `sortByUseCount`/`sortUseCountAscending`. This is cheaper than keeping the names and adding more comments to contradict them.

This is a rename only, so behaviour, preference keys and defaults must not change. Every reference needs updating: `SafeActivity`, `SafeParameterActivity` with its loader and switch listeners, `SafeList2Activity`, the Javadoc, and both tests. `SafeParameterActivityTest` should still check that a switch touch flips the login flag, and that `loadPreferences` resets the password flag from the stored preference.